In the Reminder fragment, the code that restores spinner selections from a saved reminder uses a local variable named `s` in several branches: the monthly settings, the regular schedule and the inactivity count. In the monthly branch, a comment even notes that this local hides the Session field also called `s`. That makes the code confusing to read and easy to break, because someone could reach for the session and get an int instead. I want these locals to stop shadowing the session field and to have names that say what they hold, with no change to which entries get selected.

When a saved reminder is loaded, the fragment converts its stored values into spinner positions. In the monthly branch it reuses one int, `s`, three times: for the week number, the day and the "every" value. Each time it starts at 0 and becomes the stored value minus one when the stored value is above zero. The "every" case is special: a stored 6 maps straight to position 3, because the list holds 1, 2, 3 and 6. The regular branch uses `s` for `getRegularity() - 1`. The inactivity branch uses `s` for `getInactivityCount() - 1`, but only when the count is between 1 and 6; any other count leaves it at 0.

The trouble is the name, not the logic. The class has a Session field called `s`, and these locals hide it inside each branch. The existing comment admits this openly. If someone later adds a line in one of these blocks that needs the session, `s` will silently resolve to the int. Depending on the call, that fails to compile or does something unexpected.

I could rename the Session field instead. That would reach into every place in the class that uses the session, and possibly other code, for a problem that lives only in these local blocks. Renaming the locals keeps the change contained. Each one is a zero-based spinner position, so `index` fits all of them. The three uses in the monthly branch sit in one scope and can keep sharing one variable. The other two branches each declare their own. The shadowing comment goes away because its cause goes away. The other comments stay, including the one about the "every" mapping and the note to keep it in step with onClick. The hour variable `h` does not clash with anything here, so I leave it alone.

No behaviour should change. The conditions, the minus-one arithmetic, the special case for 6 and the 1–6 range check on the inactivity count all stay exactly as they are. A test should load reminders for each regularity mode and check the spinner positions. Useful cases are stored values of 0, a monthly "every" of 6, and an inactivity count of 7, which should all match today's results.